In the chef order screen, when the amount field loses focus the app multiplies the typed quantity by the item's cost. If the quantity is empty or has a decimal like "2.5", or the cost isn't a whole number, the app crashes. It should not crash; the amount should simply stay as typed and the running total should stay unchanged. The same screens elsewhere in the app need the same behaviour.

In ChefViewfragment's amount focus listener, I parse txtQty and items.getCOST() with Integer.parseInt, set txtAmount to the product, add it to sum and refresh Total. Any empty or non-integer text throws NumberFormatException out of the listener, and that takes the app down. I'll wrap that whole block in a try/catch on NumberFormatException and log the message with Log.e. I keep parseInt rather than switching to a decimal parse, because the existing contract and comments rest on whole-number input, and I'm only stopping the crash. Because setText and sum += Amount both sit inside the try, a failure leaves the field and the total alone. The later read of the field into the item still runs, so it stores whatever was typed. I need to check that android.util.Log is imported in this file. The other adapters and activities with the same listener get the identical guard, with the import where it is missing.

A test should check that an empty quantity and "2.5" don't throw and leave sum and the typed amount unchanged. It should also confirm that COST "40" with quantity 3 still shows 120.0.